A published page that runs a database query with a visitor-supplied value (para1) fails when that value contains an apostrophe. Searching for a name like "O'Brien" breaks the SQL, so the query errors or returns nothing. This happens both for queries built from the configuration fields and for hand-typed SQL. Such values should match the stored row exactly, as any other value does.

In RunQuery, each "?" in the SQL is replaced with the visitor's value after StringUtil.toLocal. The value goes in verbatim. Configurations typically wrap the placeholder in single quotes, for example where wbname='?'. An apostrophe in the value ends the literal early and the statement is malformed. The same splice appears in two places: the path that builds SQL from the configured table, column and condition fields, and the path that handles the hand-typed inputsql. Both need the same treatment.

Rather than switching to prepared statements, which the whole placeholder-splicing design doesn't lend itself to, I'll escape the value in the non-"like" branch. First I double backslashes, then I double single quotes. The order doesn't matter: the quote step never creates a backslash that could get doubled again. Escaping backslashes also matters on databases that treat them as escape characters, where a trailing backslash could otherwise swallow the closing quote. I'm leaving the "like" branch alone, since it inserts a keyword rather than a literal value.

The test should insert a wbmediaspecial row whose wbname contains an apostrophe, made unique with nanoTime. It should run RunQuery once with a peizhi config and once with a selfinput config, passing the name as para1 through a fake request. For both, it asserts that the returned wbname equals the inserted name exactly.